Entering a barcode by hand on the scan screen has no test coverage, so a regression could slip through unnoticed. Entry should work like this: a code whose length is not one a barcode can have is refused with the message "A barcode has 3, 8, 12 or 13 digits", and the dialog stays open so the user can fix it or cancel. A valid 13-digit code should close the dialog, open the result screen and be saved to history. It should also make no beep, since nothing was scanned.

Hand entry goes through a MaterialDialog on the scan screen. A valid code probably goes down the same path as a camera frame and is saved as a history row. The existing tests in this class only push frames through the camera preview and then check the stored row, for example "1 <country string> 0 null" for an EAN-8 with no known country. Nothing covers the typed path: not the length check, not what happens to the dialog, and not whether the scan tone is skipped. I want a test that fixes all of that before anything else changes nearby.

I'll write one test that walks the realistic sequence. First, type "40063", five digits. I expect the length toast, the dialog still showing, and the scan screen still in front. Then I press the NEGATIVE action button and check that the dialog closes. Second, type "4006381333931". I expect the dialog to be gone and the result screen to be in front. The stored row should read "1", then the Germany string id, then the Germany flag drawable id, then "null", matching the row format the camera tests already use. Last, ShadowToneGenerator should report zero played tones. I check the tone with Robolectric's shadow rather than trusting the sound setting, because the point is that typing never triggers the tone, whatever the preferences say.

The test needs assertFalse, DialogAction, MaterialDialog and ShadowToneGenerator imported. It relies on TestApp to type a code into the dialog, to report the fragment in front and to read a stored row, so I still need to confirm those helpers return the dialog and behave as I assume. The history tests can lean on the same typing path.